The call-event callbacks use Android lifecycle names (onStart, onResume, onStop, onRestart, onBack, onHome), and the controller's entry points forward to mismatched ones. Alerting, progress and connect are easy to misroute. Each call event should have a name that says what it means and reach the matching handler.

Today CallEventListener declares onStart for alerting, onResume for connected, onStop for in-band progress, onRestart for greeting finished, onBack for SCO audio and onHome for the adapter connection state. Those names read like Activity lifecycle hooks. The comments say otherwise, and CallController's methods don't line up with them either. Its onAlerting fires listener.onStop, onConnect fires onStart, onHoldChanged fires onResume, and onMuteChanged, onTone and onRelease fire onRestart, onBack and onHome. ProgressRunnable turns indicateUiProgress into onAlerting. In CallingScreen, the alerting and progress handlers both start the talk timer and go to "alerting", differing only in progressInd.

I'll name every listener method after its event and give CallController one entry point per event with the same name. That means separate onProgress and onAlerting entry points, and ProgressRunnable calls onProgress. Keeping the old names and only fixing the wiring would leave the lifecycle confusion in place. Flow, FlowManager and every CallScreenBase subclass (the calling, incoming, outgoing and voicemail-greeting screens) need their overrides renamed. The comments need the same, especially the voicemail note that playback starts on connect rather than on resume. Other callers of the old CallController methods, and of the dropped onHoldChanged, probably exist and still need a look. A test should pin each CallController entry point to the listener method of the same name. It should check that ProgressRunnable reaches onProgress, and that CallingScreen's onAlerting and onProgress start the timer while onConnected goes to "connected".